The about screen builds its cancel soft key, its scroll alignment and its return-to-main-menu event from bare numbers such as 2, 1 and 22. A reader cannot tell what these mean. The screen should say what each value is, consistent with the other screens, without changing behaviour.

Right now AboutGameScreen passes 2 as the soft-key frame for rightSoft and 1 as the alignment argument to Scroll. It builds its exit event from a cast (short) 22. HelpScreen already uses Game.EVENT_MAIN_MENU for the same soft key, so 22 is probably that event. The alignment value 1 matches Graphics.HCENTER in MIDP. The frame 2 is the cancel icon in the soft-key sprite, which other screens are also moving to a named Game constant for. I'll use Game.SOFTKEY_ICON_CANCEL, Graphics.HCENTER and Game.EVENT_MAIN_MENU, and import javax.microedition.lcdui.Graphics.

I'm not defining a local constant in this class, because the same values appear in MiniGame, Parking, City and HelpScreen, and one shared name keeps them in step. The constant values have to equal the old literals exactly, or the about screen would show a different icon or route somewhere else. In particular, EVENT_MAIN_MENU needs a check that it really is 22 and is short-typed, so the Event constructor still resolves the same way. A quick test should confirm that the right soft key still returns to the main menu and that a tap still sends EVENT_KEY_SOFT2_PRESSED.